The coroutine block in the preview screen that writes the edited bitmap to a content URI as a full-quality JPEG is built on project-local suspend, completion and "no value" types instead of the Kotlin coroutine runtime. It cannot be launched through the standard coroutine machinery that the other capture and watermark blocks are moving to. It should behave as a normal Kotlin suspend lambda, report success with Kotlin's Unit, and rethrow a failed incoming result, while still writing the same JPEG and closing the stream on every path. Otherwise saving from the preview stays tied to an outdated setup.

Today `SaveBitmapContinuation` extends `app.suspend.SuspendBlock` and implements `app.function.TwoArgFunction`. Its constructor takes an `app.continuation.Completion`. `invoke` casts the scope to `app.coroutines.Scope`, calls `create`, and starts `invokeSuspend` with `app.result.NoValue.INSTANCE`. `invokeSuspend` checks the incoming result through `app.net.HttpClient.checkResult` and opens an output stream on `uri` through the activity's content resolver. It compresses the bitmap as JPEG at quality 100. When the stream is non-null it flushes it and returns `NoValue`. When the stream is null it returns null. The stream is closed through `app.util.BindingUtils.closeFinally`, with the failure on the error path and with null on the success path.

The problem is that none of this fits the Kotlin coroutine runtime. A dispatcher or builder that expects a `SuspendLambda` and `Function2` can't run this class. The completion it carries is not a `Continuation`. The value it returns is not `kotlin.Unit`. Sibling blocks such as `SaveCompleteContinuation` and `PlateUpdateContinuation` are being moved to `SuspendLambda` in the same way, so this one has to follow, or the preview save is left as the odd one out.

I'll keep the hand-written shape and only swap the contracts. The constructor passes arity 2 and a `Continuation<Object>` to `super`. `create(Object, Continuation)` builds a fresh instance with the same activity, URI and bitmap, casting the completion. `invoke` starts the body with `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, so a failed result throws before any stream is opened. `PlateUpdateContinuation` casts the scope to `CoroutineScope`. This block never reads the scope, so I pass it through as `Object`, as `SaveCompleteContinuation` does. The null-stream case keeps returning null instead of Unit, and I'll update the comment to say so. The close-on-failure path still closes the stream with the original throwable before rethrowing it.

`BindingUtils` now lives in the `util` package, so both `closeFinally` calls need the new qualifier. Whatever constructs this block from `PreviewActivity` will probably need a look so it passes a real `Continuation`. A test should check the following: a non-null stream receives a JPEG at quality 100, is flushed, is closed once, and the block returns `Unit`. A null stream yields null. A failed incoming result is rethrown before the content resolver is touched. `create` returns a new instance carrying the same three fields.